Our Robolectric UI tests open the next screen by taking whatever intent the current activity last started and building the activity class we expect from it. Nothing checks that the intent actually targets that class. The comment-reserve test in ReserveTest shows the risk. On the store page it clicks `R.id.reserve`, but the package rows above the page's own button use the same id. The test can therefore follow the wrong button and still build the comment-reserve screen. Opening screens, entering text and returning results should be done one consistent way across the suite, and a test that navigates to the wrong place should fail.

Every navigation step in these tests repeats the same three moves. It clicks something, reads `shadowOf(activity).getNextStartedActivity()`, and hands that intent to `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. Only DealsTest and HomeFragmentTest first assert `next.getComponent().getClassName()`. ReserveTest and MyOrderTest skip that check. Text entry is also repeated: each test finds the view, casts it to EditText, and calls `setText`. The remark screen's result is handed back manually by keeping the started intent `ri` and calling `receiveResult` with the remark activity's result code and result intent.

The real bug is in the comment-reserve test. `store.findViewById(R.id.reserve)` returns the first view with that id in the tree. Because the package list rows contain reserve buttons with the same id, that is probably a row's button, not the page's own one. The intent that follows then most likely points at a package flow. The test builds CommentReserveActivity from it anyway, because `buildActivity` does not care what component the intent names. The test passes without ever exercising the button a user would press.

I'll fix it in two places. In the test, I'll reach the page's own button another way: find `R.id.comment_reserve` and click its parent. I'll leave a comment explaining why, since the detour looks odd without it. In TestSupport, I'll add one helper that takes the launching activity and the expected class. It pulls the next started intent, asserts its component is that class, builds the activity, and returns it typed to that class, so DealsTest and HomeFragmentTest can drop their explicit assertions. A second helper types text into a view by id, so entry goes through one place; `login()` uses it as well. A third helper delivers a finished activity's result back to its opener, which replaces the `ri` and `receiveResult` bookkeeping.

I could simply add the missing component assertions at each call site instead. That is how two of the tests already work, and nothing stops a call site from skipping the check, as ReserveTest and MyOrderTest do. Folding the check into the helper makes it impossible to omit.

Edge cases need care. The result helper needs the intent that started the child activity. It should probably use the child's own `getIntent()` rather than a saved copy, and it has to run only after the child has set its result, as the remark test does by clicking `tv_title_right` first. Some spots still call `shadowOf` directly, such as the PickUpCarActivity check and `getResultCode` in HomeFragmentTest, so those imports stay. Once their last uses go, I'll remove the EditText and `shadowOf` imports from files like MyOrderTest and SuggestActivityTest. The tests themselves pin down the behaviour. The comment-reserve test must still reach "洗车" and the remark text "顺便打蜡" through the right button. Any helper-driven navigation to the wrong screen should now fail on the component assertion instead of silently building the expected class.